The preference that records which image the ripple live wallpaper uses has a key named as if it held a path. It actually holds only a file name plus extension, which is resolved against the storage directory. The misleading name invites someone to store or read a full path and break the lookup. The key should be named for what it holds.

Today `applyRippleEffect` stores `IMAGE_FILE_NAME + PNG_EXTENSION` under `AppConstants.IMAGE_PATH_KEY`. When the live wallpaper is ours, the reset branch reads that value back as `new File(AppConstants.STORAGE_DIR, ...)`. So the value is a bare name relative to `STORAGE_DIR`. The list, details and item-click writers store the same kind of value, and one of them already carries a comment saying the directory is left out. A `*_PATH_KEY` name contradicts all of this. Someone writing `AppConstants.RIPPLE_PATH` (a full path) into it would produce a doubled directory on read. I'd rather fix the name than keep adding comments.

I'm renaming the constant to `RIPPLE_IMAGE_NAME_KEY` and updating every reader and writer in one pass. In this file that means the decode in the wallpaper-info branch and the write in `applyRippleEffect`. Elsewhere it covers WallpaperListActivity, WallpaperListItemClickListener, StaticWallpaperDetailsActivity, CropperActivitiy and the tests. I still need to check that the underlying preference string stays the same, so a name saved before an update still resolves. The MagicTouchTest cases should pin two things. First, the stored value equals `imageId + PNG_EXTENSION`. Second, resolving it against `STORAGE_DIR` gives exactly the path saved as `ripple_image_url_default`.